The model content provider implementation no longer builds. The provider interface it implements now uses different method names. Several model types it imports have also moved: the tree node and map selection point now live in the app model package, and the alarm detail and event category enums now live in the shared model package. The class still uses the old names and import paths, so its @Override methods no longer match anything. The provider should compile against the current interface and types again, while keeping the same stored data and query behaviour.

Right now this class implements ModelContentProvider using method names and signatures the interface no longer declares, including getSections, saveItems, saveNodeTypesMode, deleteBookmark, getPointsFor, getNode, getHistoricalFunction, getAllKeysFromDetails, saveSourceGraphics, replaceItems, queryFilter and removeEntry. Every one of them carries @Override, so each becomes a compile error. The imports also point at packages that are out of date: model.MapSelectionPoint, model.TreeNode, proto.AlarmDetailType and proto.EventCategory. The change is fitting this file to the interface and types that the rest of the codebase has already moved to. The trends provider and MultiMapLoader went through the same kind of rename.

I'll rename each method to its current interface name and leave every body as it is. Some of the new names don't describe what the body does. deleteFilter writes ContentValues for each selected fleet. saveRange takes a ServerInfoRecord and an account. getNode returns an AggregationType read with account_name and fleet_name. I could rename the interface instead to get clearer names, but other files already compile against these names. Reopening that now would spread the work much further. So the implementation follows the contract, and any naming cleanup can be its own task.

Two of the renames need extra care because old and new names overlap. The fleet lookup that returned FleetNode was called getNode and is now getFleet. The name getNode now belongs to the aggregation lookup that used to be getHistoricalFunction. In the same way, replaceItems used to take a List<ReportRequest>. Now replaceItems takes a List<IdentifiedServerInfo> plus a serverId, and the ReportRequest list goes to saveAll. Callers still using the old meanings probably fail to compile on return type or argument count rather than quietly calling the wrong method, but I still need to go through every call site of getNode and replaceItems. The comment in the node-saving code that mentions getNode(null) should say getFleet(null), since that is the method that reads the rows with a null parent_id.

For the types, the alarm-detail field now uses ArtdType in place of AlarmDetailType. The save path still checks e.getArtd() for null and stores artd.name() in the artd column. Because the column holds enum names, ArtdType needs the same constant names as the old enum, or rows already saved will fail valueOf when read back. I should confirm that where artd is read. EventCategory is also stored by name in events_ws.category, and the new enum says so. Its constants need to match whatever is already in the database too. The MapSelectionPoint and TreeNode imports just change package, but anything else in this file that builds them needs a check against the new constructors and accessors.

Nothing else in the bodies should change: selection strings, transactions and column names stay exactly as they are. Anything outside this file that still calls the old provider names has to be updated in the same pass, and that probably means fragments, loaders and tasks. I'll let the compiler find them and not guess at the list.

For tests, I want round trips through the renamed methods. replaceItems followed by getItemsFor should return the same server infos. saveAll and appendItemsFor followed by getItemsByKeys should return the requests by key. Saving a node tree and then calling getFleet(null) should give back the root's children as top-level nodes. An event saved with a null artd should leave that column empty, and an event with a non-null artd and a category should read back as the same enum constants, so that stored data stays compatible with the moved enums.